On the other-driver (designated driver) screen, a reservation with no valid future time opens the time picker under the wrong key, so the chosen time does not go with the order. Also, an emergency-driving tip that is shown is never kept as a bare amount. The time should reach the order, and the tip should be kept as a number.

When status is "1" and the payload cannot be parsed, or is not a future time, or yearMonth is null, the fragment opens ReserveTimePicker.showPickUpPicker with "selection_period_special_release". That key probably belongs to another service's flow, so the confirmation goes to the wrong handler and this screen never places the order. I want "selection_period_generation_release", which I expect this fragment listens for. The event handling for that key still needs a look to confirm it. The motorbike reservation test pins down the same behaviour for this screen's motorbike flow: no order goes out before confirm, and send_time equals the parsed payload in seconds.

For "lightning_tip" with appType "7", the code sets tvTip's text only. I also keep the bare amount on the view's tag, stripping the yuan unit string, and set a null tag when the tip is empty. That way whatever builds the order can read a number without parsing the display text. A test should check that the tag has no unit and is cleared for an empty tip.